The callback dispatcher casts its captured navigation objects to the unclearly named X2.n_2 and X2.i types, and imports CameraUpdate from a local camera package. Now that the rest of the app passes the standard AndroidX NavController and NavBackStackEntry and uses the Google Maps CameraUpdate, the dispatcher must accept those same types. Otherwise its casts and compilation fail and clicks stop navigating.

The dispatcher's branches pull their captured values out as Any and cast them. In branch 1 the owner is cast to LifecycleOwner and the controller to X2.n_2. Branch 9 casts the owner to X2.i and the controller to X2.n_2. Each branch then casts the lifecycle to LifecycleRegistry and navigates only when the current state compares at or above STARTED. Neighbouring code such as StartedLifecycleAction, DeferredAction, ShowDialogAction, RouteOverlayContent and ProfileRoute is moving to androidx.navigation.NavController and NavBackStackEntry. Once that happens, the objects the dispatcher receives are probably those real types, and a cast to the X2 names would throw or fail to compile. I am retyping the casts and not loosening them to Any, because the navigate call needs the concrete controller type. Branch 9 keeps its LifecycleOwner annotation while casting to NavBackStackEntry. Branch 1 can stay on plain LifecycleOwner. The camera import also needs to point at the Google Maps CameraUpdate, and I still need to check that every use in this file matches that API. PendingCameraUpdate stays in the camera package.

A test should pin the STARTED gate for both branch 1 and branch 9. A click below STARTED must be dropped. At STARTED or RESUMED, branch 9 must navigate to NavRouteMapGraph(stationId) through a real NavController, with a NavBackStackEntry as the captured owner.